The bag client can add items to a shopper's cart but has no way to take lines back out. Shoppers need to remove a product size from their bag entirely, whatever its quantity. A removed line should no longer appear when the bag is next read.

The internal bag client's interface today has a POST on the cart items endpoint for adding, plus calls for reading the bag and for setting or deleting a promotion. Nothing changes the quantity of a line already in the cart. The cart items endpoint also takes a PUT that sets each given line's quantity, where 0 drops the line. So I'll expose that as an `updateBag` call that takes the same `InternalBagTransaction` body and the optional `includeShoppingCart` query. I'm leaving out the header map that `addToBag` takes. I'm using one general quantity-setting call rather than a dedicated delete, because the same body shape already exists and a remove is then just every line sent with quantity 0.

A removal request factory will sit on top of this. It zeroes each item's quantity and routes the call through the session-handling call factory, so session errors are handled the same way as for add. The integration test should add a size, read the bag to confirm it is there, remove it with the quantity it was added with, and check that the next bag read has no items.